The quick XML parser gets several ordinary inputs wrong. In element text, a comment or other "<!" section that is not CDATA never ends, so the text runs on and swallows the markup after it. An unterminated CDATA section at the end of the input makes the text reader crash rather than keep what it read. Hexadecimal character references such as "&#x41;" in attribute values fail; they should decode like "&#65;". Warnings are also reported as errors. All of this should be fixed so that common, valid documents parse correctly and problems are reported at their true severity.

The text reader gathers characters into l_tempString. A '<' followed by '!' is not appended; instead it sets l_CDATA and l_peekCDATA and carries on. Probably l_CDATA is what stops a later '<' from ending the text. The only place l_CDATA is cleared is a ']' followed by '>'. That suits "<![CDATA[...]]>", but a comment like "<!-- x -->" or a "<!DOCTYPE ...>" never has that pair, so the reader stays in the section until the input runs out. The second fault is in the post-processing. Text starting with "![CDATA[" is cut with substring(8, indexOf("]]>")). When the section has no close, indexOf returns -1 and the substring call throws.

To end the other sections, I need to know where the current one starts. I'll record l_start as the buffer length when the "<!" is seen. Because the '<' is never appended, the section text then starts with '!'. On every '>' while l_CDATA is set, I take the substring from l_start. If it is not a CDATA section, the '>' closes it. The exception is a comment: it starts with "!--" and closes only once the text ends in "-->". That way a '>' inside a comment does not end it early, and a '>' inside CDATA is still left to the existing "]]>" check. I could have matched only "-->" here, but then DOCTYPE and other declarations would still never close. For the unterminated CDATA case, when indexOf returns -1 I keep everything after the first eight characters instead of throwing. The comment above that block should say that.

For entities, the ENTITY branch only handles the named ones plus "#" followed by decimal digits. So "#x41" reaches Integer.parseInt("x41") and throws NumberFormatException. I'll add a "#x" case that parses base 16, and it has to come before the plain "#" test, because "#x..." also starts with "#". The comment that says only the decimal form is parsed needs updating.

addWarning currently forwards to a_errors.addError, so anything meant as a warning counts as an error. It should call addWarning on the axInfoList. I still need to check that axInfoList has that method with a (String, int) signature, and whether any caller relied on those messages counting as errors.

Tests should cover several cases. Text after a "<!-- c -->" comment should stop at the next tag. A comment containing a bare '>' should stay open until its "-->". A "<!DOCTYPE x>" should close at its own '>'. "<![CDATA[a<b]]>" should still give "a<b". An input that ends inside "<![CDATA[abc" should give "abc" without an exception. In attribute values, "&#x41;" and "&#65;" should both give 'A'. Finally, a message sent through addWarning should land among the warnings, not the errors.